The QR scan screen no longer matches the app's shared APIs. Camera lists, SIM card lookup, network-capability checks, setup info, the friend API, the request sender and the dialog helper have all moved to the app state and to new method names, so this screen needs to use them. Two behaviour problems also need fixing. The manual serial-number input can reuse the same result code as an album pick, so its result may be handled as the wrong one. "Already added" should mean the user owns the device, not just that a flag says it is bound.

Today the scan screen reads the camera list from `App.getInstance().getCameraRepository()`. It treats a serial number as already added when the name matches and `cameraInfo.isBound()` is true. It queries the SIM with `querySimInfo` and asks `NetworkConfig` about capabilities through `getNetworkType`, `isWirelessSupported` and `isSupport5GWiFi`. It fills `SetupInfo` with `setDeviceKey`, `setWay` and `setIs5GWiFi`. The rest of the setup flow now works from the shared app state and newer names. Other screens already call `getAppState().getCameraById(...)` and read `setupInfo.getDeviceName()`, `getNetworkType()` and `getTask()`. This screen has to speak the same vocabulary, or the `SetupInfo` it hands to `InitDeviceActivity` and `WiredDeviceBindActivity` will not carry what those screens read.

Most of the work is a mechanical move to the new names. The camera list comes from `getAppState().getCameraList()`. SIM data comes from `getCardDetail`. The capability checks become `getDeviceNetworkType`, `supportsWifi` and `supportsWifi5G`. `SetupInfo` is filled through `setDeviceName`, `setNetworkType` and `setSupport5G`, and the setup way comes from `getDefaultNetworkConfigMode`. Friend adding moves to `getVideoCallApi().addFriend`. The share request uses `setQrKey` with `setRequestInfo`, the time-window bind also uses `setRequestInfo`, and the flow dialog goes through `FragmentUtils.showFragment2`. The manual-input launcher becomes `InputOneTextActivity.start`. I keep the branch order in the device-info callback exactly as it is: cellular binds directly, then online status or no Wi‑Fi goes wired, then the 4G flow, then wireless. Only the accessor names inside the conditions change.

The bound check is the one real change in meaning. The intent is that a device counts as added only when it is owned by this account. `isOnlineVideo()` appears to encode owned == 1, even though the name is unclear. I use it instead of keeping the looser `isBound()`, and I put a comment in the loop so the odd name does not mislead readers. The null and empty list guard stays.

The request-code bug is separate. `manualInputRequestCode` is taken straight from `getListeners()`, and that looks like the same value the album pick uses. If both are in flight across the screen's lifetime, `onActivityResult` cannot tell them apart. Using `getListeners() + 1` keeps the manual code one above the album code, so the two never coincide. I prefer this to a fixed constant because the album code itself is dynamic. I still need to check that nothing else claims `getListeners() + 1`, and that the result handler compares against `manualInputRequestCode` rather than recomputing the value.

Some of this depends on code elsewhere. `SetupWay.fromKey` must accept what `getDefaultNetworkConfigMode()` returns. `getCardDetail` must still emit `SimInfoResponse`. `addFriend(...).execute()` must still return the response type the emitter expects. The "wired" and "wireless" strings passed to `setNetworkType` probably line up with constants such as `SetupInfo.TYPE_WIRED`, which `BindFailedActivity` compares against. I should check whether using the constants here is cleaner.

Tests should pin down three things. First, a scanned serial number for a device that is bound but not owned is not reported as already added, and an owned one is. Second, the manual-input and album request codes differ, and each result goes to its own handler. Third, the `SetupInfo` passed to the wired and wireless screens carries the device name, network type and 5 GHz flag those screens read. The 4G path should open wired bind with the right 5 GHz flag on both the success and error branches of the card query.